The agenda jobs test only exercises adding a task. Its form factory is registered with a single date parameter and always builds an Add-mode form due Today, so the flow of opening a task's details, choosing to edit it, renaming it, and saving can't be tested. That is a core user journey, and a regression there would go unnoticed. The test's task-form factory should mirror how the app actually builds the screen, with a screen type and the screen's bundle. The details test should then cover editing: the form loads the existing name, the rename is saved, and reopened details show it.

Right now the test module in AgendaJobsTest registers AddEditTaskFeature with a factory that takes one string, bundleDate. It always builds State(ScreenType.Add, dueDateType = DueDateType.Today, dueDate = bundleDate). Both callers, createTask and the blank-name test, pass getCurrentIsoDateTime(). Nothing can get an edit form out of Koin, so the details test stars, completes and comments on a task but never edits it.

The comment above the factories says they are built "as FeaturesModule builds them". The real screen is probably built from a screen type plus an AddEditTaskBundle, so the test factory has drifted away from that. I'll change it to take (screenType: ScreenType, bundle: AddEditTaskBundle). It will build State(screenType, bundle.activityId, dueDateType = bundle.dueDateType, dueDate = bundle.date ?: getCurrentIsoDateTime(), backToDetails = bundle.backToDetails). I should check that these State parameter names and that positional activityId match the real constructor, and that the bundle exposes dueDateType as a property. I'll also confirm this wiring matches FeaturesModule rather than guessing. Once due-date type comes from the bundle, the DueDateType import isn't needed here, and AddEditTaskBundle needs importing.

I considered keeping the date-only factory and adding a second one for edit keyed on activityId. That would leave two definitions for the same type, and Koin resolving by parameter shape is fragile. It would also keep diverging from the app. One factory with the app's parameters is simpler. I'll add a small helper, taskForm(screenType, activityId), so callers don't repeat bundle construction. It builds AddEditTaskBundle(activityId, getCurrentIsoDateTime(), name = null, description = null, isCompleted = false, backToDetails = activityId != null). For edit I leave name null, because the form should load the existing task by id. A prefilled name would hide whether loading works. Setting backToDetails from whether there is an activityId matches arriving at edit from details.

createTask and the blank-name test switch to taskForm(ScreenType.Add, null). They should behave the same as long as the bundle's default due-date type is Today. I need to check the AddEditTaskBundle default before relying on that. Otherwise the blank-name test's "listed under Today" assertion would break.

The details test gets renamed to say the task is also edited. I'll collect details.news before idling, send Wish.EditTask, and take the single News.EditClicked to get the activityId. That way the test follows the app's navigation signal instead of reusing saved.task.activityId directly. Then it opens the edit form with that id and asserts the form state name is "Send the offer", which pins down that edit mode loads the task. Next it sends ChangeName("Send the signed offer") and SaveTask. From the form's News.TaskSaved it takes the activityId and opens a fresh TaskDetailsFeature, asserting the new name. The details variable becomes a var so the following star, complete and comment steps act on the refreshed details. That also shows the edit didn't lose the server-side record.

The id in TaskSaved after an edit may or may not equal the original. Reading it from the news means the test doesn't assume either, as long as it refers to the stored task. The idle(200) after the edit wish and after the name change follows the existing pattern of letting debounced or async work settle before the next assertion.